The list adapters for date format, font style, language and theme still extend an unclearly named base class. They refresh through an opaque `d()` call instead of the standard RecyclerView adapter API. Tapping a row should still move the selection mark. The code should be readable and build against the real RecyclerView library.

In OptionClickListener, the date-format branch rebinds Done with a new OptionClickListener of kind 0 and then calls `adapter.d()` to redraw the rows. The language branch stores the tapped code in `selectedLanguage` and calls `languageAdapter.d()`. It then passes the same code to LanguageSelect_Activity and calls `d()` again on that activity's `languageAdapter`. These calls only mean something while the adapters extend `d0_2`. Once the adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` in place of `a`, `f` and `e`, the refresh call has to become `notifyDataSetChanged()`.

I call `notifyDataSetChanged()` rather than a narrower per-item notify. Two rows change on every tap, the old mark and the new one, and this keeps the behaviour the same. A test should tap a date format and check that exactly one row shows the mark and that Done is rebound. It should tap a language and check that the mark moves and the activity's `selectedLanguage` updates. Any other callers of `d()` probably need the same fix.